On the show order detail screen, some failures leave the user stuck. If the cache step after a successful request fails, nothing happens and the screen just stays there. If the request itself fails, a toast appears but the progress dialog keeps spinning. Paging to a show whose view is not created yet can also crash. Each failure should end cleanly.

When the request's onError fires, the code only shows a toast through Utils.showToast. The progress dialog owned by BasePagerActivity is never hidden, so the user is left with a blocking spinner. I'll hide it there with hideProgressDialog before the toast, casting getActivity() the way the rest of the fragment probably does. The onCacheError callback is completely empty, so a cache failure silently does nothing. I'll make it leave the screen the same way the success path presumably does. It puts "position" from ShowOrderDetailFragment.getPosition into a result intent, sets RESULT_OK, calls finishActivity(RESULT_CODE) and then finishes. Reporting OK still lets the caller refresh the right row even though the local cache write failed. I still need to check that this matches what the success branch sends.

notifyPageChange calls loadView whenever isLoaded is false. The pager can notify a page before onCreateView has run, and then loadView would touch views that don't exist yet. I'll also require getView() to be non-null. onCreateView sets isLoaded, so I'll check that a page skipped this way still gets loaded once its view is created. Tests should cover three cases: the dialog is hidden on error, the activity finishes with the position extra on a cache error, and an early page notification does not crash.